When a partition migration resumes from the progress file, we lose the source and destination states that were saved there. The live states overwrite them as soon as the file is read back, so recovery code cannot tell what state each side was in when the record was written. Any mapping of virtual switches to newly created ones on the destination is also not persisted. If the migration is interrupted, that mapping is gone. The progress record should keep both the saved per-side states and the virtual switch mapping, so that recovery and cleanup can rely on them.

Right now the migration progress bean keeps a fixed list of keys in MigProgKeys and passes it to the PropertyBean super constructor. SrcMigState and DestMigState are among them, and getSrcMigState and getDestMigState cast the stored value to Integer. The problem is that these fields are reused for the live state. Once the caller reads the file and pushes the current state in, the value as it was persisted is gone. The record also has no place for a virtual switch mapping.

I don't want to change what SrcMigState and DestMigState mean. Other code probably depends on them holding the live state. Instead I'll add SrcBeanMigState and DestBeanMigState as separate snapshot keys. Their setters take no argument. They copy the current getSrcMigState or getDestMigState value, so the caller takes the snapshot right after reading the file and before setting the live state. The getters return -1 when the snapshot is missing, so older progress files that lack these keys still load. I also need to check what getSrcMigState does when its own key is absent, because the snapshot setter wraps whatever that returns. For the switch mapping I'll store a Hashtable under NewVSwitchMap, with a plain getter and setter. All three keys go into MigProgKeys so they are carried with the rest of the record. I still need to check whether PropertyBean's file read/write code can serialize a Hashtable, and not just strings and integers.

The callers in the migration flow need updating: one to take the snapshot at the right point, one to record the mapping when new switches are created. A test should write a bean, read it back, take the snapshot, change the live state, and confirm the snapshot keeps the old value. It should also confirm -1 for a file without the keys, and that the Hashtable survives a round trip.